When the splash ad finishes loading while the launcher is in the background, the callback returns early and the app can stay stuck on the launch screen, because a timed-out or not-ready ad never leads to starting the app. The deferred show should still wait for onResume, but the startApp fallback must still run.

Right now onAdLoaded checks inForeBackground first. If the activity is in the background, it sets needShowSplashAd = true and returns at once. Everything after that is skipped: the non-timeout branch that calls showCSJAD, the timeout branch, and, going by the intent of the fix, probably the not-ready paths that call startApp. So an ad that timed out or failed to be ready while backgrounded leaves nothing to move the launcher forward, unless onResume happens to cover it, which still needs a look.

I'll drop the early return and let execution carry on. The one thing to guard is the success path: when !isTimeout, showCSJAD should run only if needShowSplashAd is false, so a backgrounded load is still shown later in onResume. The timeout branch then works as it does in the foreground. A test should cover three cases: a backgrounded timeout still reaches startApp, a backgrounded successful load does not call showCSJAD right away, and a foreground load behaves as before. I also need to check that onResume clears needShowSplashAd, or a stale flag could block later shows.